The map-age screen is written against unclear single-letter packages and types for its binding, its null-check helper, its base activity and its ad helper. That makes it hard to read and maintain. It should refer to the real, readable library and project types instead, matching the other map screens.

FFF_MapAgeActivity extends b_2 from package h, pulls its view binding from A1, its null-check helper from P4.Intrinsics, and AdHelper from x4. None of these names say what they are. The class behaves as an AppCompatActivity with a generated ActivityMapAgeBinding, Kotlin's Intrinsics, and the project's ad helper. The sibling screens FFF_MapActivity, FFF_MapTierActivity, FFF_MapPlayertActivity and FFF_MapDetailsActivity are being moved to the same readable names at the same time, so this file should follow: AppCompatActivity from androidx, databinding.ActivityMapAgeBinding, kotlin.jvm.internal.Intrinsics, and ads.AdHelper.

I am only changing the imports and the superclass, so I can leave the body alone. That holds only if the call sites already match the real types. FFF_ElitePassActivity needed its l_2 calls renamed, so I still need to check how this file calls Intrinsics. After that, the file should compile, and the screen should still open with its six ad-gated tier buttons and the back button working as before.